Many public methods in the media player wrapper take parameters with meaningless names such as i, i2, z, str and str2. Reading a call like setTVWindow or setFixedVolume tells nothing about which argument is which. The same goes for the error and info callbacks, where it is unclear which int is the code and which is the extra detail. That makes the class hard to maintain and easy to call wrongly. Every parameter should carry a name that says what it means. Behaviour, signatures and types must stay exactly as they are, so callers and the interface they implement keep working.

The wrapper forwards almost every MediaPlayerApi call straight to the underlying mediaPlayer or to static ThunderVideoPlayer helpers. A few methods keep local state: setMute, setVolume and setFixedVolume track mute, volume, fixedVolumeEnabled and fixedVolume. setDataSource with two strings builds a primary list and a backup list. setTVWindow obtains or updates a window from TvDisplayManager. The logic is readable, but every parameter is named by type and position: i, i2, z, str. So the only way to learn what an argument means is to follow it into the callee.

The need is purely about naming. The plan is to rename parameters only, without touching types, order, return values or the order of calls. Java binds by position, so callers and the @Override contracts against MediaPlayerApi, OnErrorListener, OnInfoListener and SurfaceHolder.Callback stay valid. I choose most names from what the value is handed to. The error and info listeners get what and extra, following the usual Android convention. setDefaultBufferSize gets width and height. The data source methods get url and backupUrl. setAudioRemoteSampleRate gets sampleRate, and setTVWindow and setVGAWindow get x, y, width, height, visible, zOrder and rotation. For setScale I go by the callee setPlaybackOffsets, so startOffset, endOffset and gainScale. That is my best reading, not something I can fully confirm. setFixedVolume forwards its flag to setLowLatency, which looks odd. I name the flag fixed for what the method claims it does and leave the call alone, because a rename should not change behaviour.

I could also rename locals such as arrayList, arrayList2 and videoWindow2, or the int i inside setMute. I keep the scope to parameters so the change stays mechanical and easy to review. The existing comments already explain the non-obvious parts: empty url returns early, empty backup gives an empty list, setIsLoop echoes its input, and a muted setVolume only stores the value. Those comments stay as they are.

Some cases need care. setVolume(int volume) and setMute(boolean mute) now shadow the fields of the same name. Both bodies already write this.volume and this.mute explicitly, and the reads of this.mute in setVolume stay qualified, so the meaning holds. I have to check every other bare use of volume or mute in those bodies. In setTVWindow, the anonymous SurfaceHolder.Callback's surfaceChanged now takes width and height, which shadow the enclosing method's parameters. Anonymous class methods may do that, and surfaceChanged has an empty body, so nothing resolves differently. setTVWindow is longer than the part I edit by hand. I still need a look through the rest of its body for any leftover reference to i, i2, z, i5 or i6. The same goes for any other method whose body continues past what I rename, since a missed reference will simply fail to compile.

Nothing outside this class should need to change. Callers pass arguments by position and interfaces do not constrain parameter names. It may still be worth checking whether the MediaPlayerApi interface uses the same meaningless names, so the two can be aligned later.

A test should pin down that behaviour is untouched. Muting with fixed volume enabled plays fixedVolume and stores it as volume. setVolume while muted only stores the value. setIsLoop returns its argument. setDataSource with an empty url leaves the source alone, and one with an empty backup builds an empty backup list. The error and info callbacks pass what and extra through in the same order.